On a phone with no store app installed, tapping "more apps" in the settings crashes the app, because nothing can open the store search link. It should open the same publisher search in the web browser instead, so those users can still see our other apps.

The customMore preference's click listener builds an ACTION_VIEW intent for the market:// publisher search and calls startActivity with no guard. When no installed activity handles the market scheme, startActivity throws ActivityNotFoundException and the settings screen dies. I'll catch that exception and start a second ACTION_VIEW intent for the https Play Store search URL with the same query, so any browser can handle it. I could check resolveActivity first, but try/catch is simpler and matches the fallback I'm adding to the "more" menu item in SampleListFragment, which has the same bug. I'll keep both sites' code the same. If no browser exists either, the second startActivity can still throw; I'm leaving that case out of scope here.

This file probably needs an ActivityNotFoundException import. For tests, the test host needs a helper that simulates a phone with only an https-capable browser and that makes Robolectric check activity resolution. With that in place, tapping customMore must start the https search URL, while the normal case still starts the market:// URL. The main page's "more" row gets the same check.